In Shiners, the local in the loop that builds the three shine images is named `duration`, but its value goes up by DURATION per image and is passed to loadAnimation as a stagger offset. The name suggests an animation length and misleads readers. The name should state what the value really means.

Shiners builds three ImageViews. For each one it adds DURATION to a running local and passes the total to loadAnimation before adding the view. The local is called `duration`, so the values handed over are DURATION, twice that, and three times that. They grow with the index, which makes them per-view start offsets that produce the staggered shine, not lengths. Reading loadAnimation's call site as "animate for N ms" is wrong. I'm renaming the local to `startDelay` so the call reads correctly. Behavior stays the same: same starting value, same increment, same argument order.

This is a local rename, so no caller elsewhere changes. I should still check that loadAnimation's own parameter really is used as a delay, probably through setStartOffset or similar. If its parameter is named `duration` too, it may deserve the same fix. No test needs to change. At most, a test could confirm that the three views still receive increasing offsets.